The movie player class has accumulated small bits of dead or confusing code. The view setter clears the view field just before assigning it. Each prepare overload declares a request id as 0 and then immediately overwrites it. The error callback contains a bare statement that does nothing. The LG-specific info check compares `what` against a bare 1. I want this cleaned up so the code reads clearly and lint stops flagging it, with no change in behavior for callers or listeners.

The player has several spots where code runs but achieves nothing. In the surface view setter, after detaching the old holder callback, `surfaceView` is set to null and then set to `sv` on the very next line, so the null assignment is redundant. The three `prepare` overloads, taking a raw resource id, an `AssetFileDescriptor` and a path, each declare `requestId` as 0 and then reassign it straight from `createMediaPlayer()`. In the error listener, the posted block starts with a lone `mediaPlayer` expression statement that has no effect. And the LG workaround in the info listener tests `what == 1` with a magic number.

The fix is to drop the dead statements and initialize `requestId` directly from `createMediaPlayer()`. I keep it as `var` because the prepare bodies probably reset it on failure, since the docs say 0 is returned when preparation fails. That needs a quick look before I tighten it to `val`. For the LG check I use `MediaPlayer.MEDIA_INFO_UNKNOWN`, the framework constant for the value 1. That keeps the comparison identical while documenting intent. I leave `extra == 9210` alone because no framework constant matches it, and the comment already explains it. I don't restructure the `!!` null handling around the listener here. That would widen the change beyond removing noise.

Nothing outside this class should need to change. A test, or at least a manual check, should confirm three things. Setting a new surface view still removes the callback from the old holder and adds it to the new one. Each `prepare` still returns the id from `createMediaPlayer()` on success and 0 on failure. On an LG model, an info event of (1, 9210) still pauses playback and reports the error to the listener.